Tapping a link in the notification dialog that opens the Kaal Sarp result, the numerology result or the astrologer screen does start that screen. But the WebView handler then keeps going through its later checks and returns its default result, instead of treating the link as handled the way the ?1 link already is. Each notification load also creates a Volley queue that is never shut down. The date and time fields can still be null when something reads them. Wanted: these links are consumed once they are acted on, each load's queue is cleaned up afterwards, and the date and time fields always hold a usable value.

In the URL handler, the branches for the ?6, ?11 and Kaal Sarp marker links start an activity and call finish(), and then drop out of the if/else chain. Per the existing comment, only ?1 stops there. The rest fall through to the tel: check and then to the default result. So a link that has already been handled still gets the default treatment, and the WebView may try to load a placeholder URL while the activity is finishing. I'll return true right after finish() in each of those three branches, matching ?1. I'll also reword the comment, because after this no marker link falls through, only other links do. The tel: path and the default stay as they are.

loadNotification() builds a fresh RequestQueue on every call and never stops it, so its dispatcher threads probably outlive the request. One fix is to share one app-wide queue, but that means touching code beyond this method. The smaller fix is to make the local queue final so both callbacks can reach it, and call stop() in both onResponse and the error listener after hideProgress(). The retry policy allows more than one attempt, and Volley reports only the final success or failure. That makes it probably safe to stop the queue in those callbacks and not earlier.

year, month, day, hour, minute and second are declared with no value, while lastResponse already starts as an empty string. If a code path reads them before dateParts and timeParts are parsed, they are null, which may show up as "null" in a string or cause a null dereference. Starting them at empty strings avoids that. A test should check that each marker URL returns true and launches the right activity, that a tel: URL still opens the dialer, and that both the success and the error path leave no running queue.